The attribute-mapping JSON parser has two bugs that corrupt the schema it builds. First, when iterating a mapping array, an entry that lacks "type" or "value" silently inherits the previous entry's values, so one mapping's settings leak into the next. Second, canonical values and reference types are collected by searching the attribute node's whole subtree, which can pick up same-named fields from nested sub-attributes. Array values can also come out wrong. Each mapping entry should stand alone, and each attribute should read only its own canonicalValues and referenceTypes, with one list entry per array element.

In the loop over mapNode.elements(), `type` and `extAttr` are declared outside the loop and only assigned when the corresponding node is present. An existing comment even says so: entries without "type" or "value" inherit the previous entry's value. That is a latent carry-over bug. The fix is to null both at the top of each iteration and update the comment to match. I'd rather keep the declarations where they are than move them inside the loop, because I haven't confirmed whether anything after the loop reads them. Resetting is the smaller change and gives the same per-element behaviour.

For canonicalValues and referenceTypes, the code calls attrValNode.findValuesAsText(name). Jackson's findValues* walks the entire subtree. So a complex attribute whose subAttributes declare their own canonicalValues would pull those in too. It also probably yields nothing useful for an array-valued field, since asText on an array node isn't the element text. The guard already uses attrValNode.get(name), so reading the direct field with get() lines up with that check. I'll add a small private helper that takes the node. If the node is an array, it returns each element's asText in order. Otherwise it returns a single-element list with the node's text, so a scalar written where an array was expected still works. That needs ArrayList and List imports. The setters presumably accept a List<String> already, since findValuesAsText returns one. That's worth a quick check.

Tests should cover several cases. A mapping array where the second entry omits "type" or "value" should end up with those left null, not copied from the first. A complex attribute with canonicalValues on both parent and child should give the parent only its own values. An array of canonicalValues or referenceTypes should produce one entry per element, and a scalar should produce a single entry.